The WiFi check task keeps its scan results in a raw, untyped List, so every read needs a manual cast to ScanResult, and the constructor parameter has the vague name "list". This makes the code noisy, throws away compile-time type checking, and means callers can pass any list without a warning. I'd like the scan results to be typed as ScanResult throughout the task, with the casts gone and clearer parameter naming and comments. The behaviour should stay exactly the same.

Right now WifiCheckTask stores scanResults as a raw List, and its constructor takes a raw List named list. In the run loop each entry gets an explicit cast to ScanResult before its SSID is read, stripped of double quotes and logged. The constructor comment even says the items are cast when they are read. That cast is the only thing tying the field to its real element type, so a wrong element type would only show up at runtime as a ClassCastException.

I'll make the field and the constructor parameter List<ScanResult>, rename the parameter to scanResults so it matches the field, and drop the cast in the logging line. The raw list could instead be kept with a checked cast in a helper, or with @SuppressWarnings. That would just hide the problem, though. The generic type puts the contract in the signature. The null case stays as it is: the loop is still guarded by scanResults != null and a size check, and the constructor comment now says only that scanResults may be null. I'm also rewording the comment about the overall verdict so it no longer names a setSafe call. The meaning stays the same: the verdict follows the last check's value of safe. The WifiManagerHolder cleanup in the same change, which switches to Context.WIFI_SERVICE and drops an unused ConnectivityManager, is separate tidying.

Callers that build this task still need a look. If any of them passes a raw or differently typed list, it will now get an unchecked warning or a compile error. A test should check that a typed list of ScanResult still logs the quote-stripped SSIDs, and that a null or empty list skips the loop as before.